The FragmentModule provider factories return each view model through a redundant explicit cast around Preconditions.checkNotNullFromProvides. This adds noise and likely compiler warnings. The factories should return the checked value directly, with the same types and null-check behaviour as today.

Today each static provide method in the FragmentModule factories, such as the one for SingleTapTicketConfirmationViewModel, takes the value from the module's provider method. It passes that value to Preconditions.checkNotNullFromProvides and then casts the result to the concrete view model type. The cast is probably redundant: if checkNotNullFromProvides is generic and returns its argument's type, the module method's declared type flows through, and the cast does nothing except clutter the code. I still need to confirm that signature and the module methods' return types. If a module method returned a supertype, dropping the cast would fail to compile rather than quietly change behaviour.

I drop the cast and keep the null check as it is, instead of removing the check or restructuring the factory. The same edit goes into every sibling factory, including TransactionHistory, TripPlanner, Ondc and Passes, and I update the inline comment to match. A clean build is the main check. A test could also pin down that a null from the module still throws.